In CircleFragment, the toolbar field is called toolbar2 even though there is no other toolbar. The handler behind the search icon is called onRetryClick, yet all it does is open SearchActivity. Several other screens and adapters reuse the same misleading handler names (onRetryClick, onNavigationClick, setupToolbarMenu, loadData2, numbered lambda parameters). I want these names to say what the code does, so readers stop mistaking the search action for a retry, with no change in behaviour.

Today initData in CircleFragment stores getToolbar() in a field named toolbar2. It pads that toolbar by the status-bar height (the same setPadding call appears twice) and grows its layout height to match. It then sets the search icon as the navigation icon, wires that icon's click to onRetryClick, and inflates the circle-add menu. onRetryClick only starts SearchActivity. The name probably comes from some retry or error pattern elsewhere and now misleads anyone reading the click wiring. The "2" suffix on the field hints at a second toolbar that does not exist.

I will rename the field to toolbar and the handler to openSearch, and update the method reference in setNavigationOnClickListener. I am choosing plain renames over restructuring, such as inlining the handler as a lambda or removing the duplicated setPadding call. That keeps this change a pure readability pass with identical runtime behaviour. The duplicate padding call is harmless and can be handled on its own later. The handler is private, so nothing outside the fragment refers to it. The field is package-private, though, so I still need to check for other references to toolbar2 in the package before renaming it.

The same vague names appear in SearchActivity, SecondCommentActivity, AdminFriendFragment and the circle adapters. I am renaming those in the same sweep: clearHistory, onCancelClick, showHistory, sortByHot, sortByTime, loadMembers, and imageIndex for lambda parameters. I also need to keep comments that mention the old names in sync. There is no new logic to test. A compile plus a quick manual check that the search icon still opens SearchActivity and the toolbar still sits below the status bar should be enough.